The order card's contacts and order-date saves are written twice. The view model checks the phone, the address, the rights and the date format inline, and the card's bound actions in PaymentActionRef repeat the same checks. The two copies can drift, so the same button could behave differently depending on how it is reached. PaymentActionRef also refers to members and helpers that the view model does not offer under those names. I want one set of rules for saving contacts, the order date and the services list, applied the same way from every entry point. A bad field must stop the save before any request is sent.

In OrderDetailViewModel, saveContacts reads the edit fields and runs phoneLengthError first. It then rejects a blank address with "Адрес обязателен" and builds an UpdateOrderRequest with the trimmed address, note and phone, which it dispatches under CalculationViewState. saveOrderDate checks rights.orderDate and normalises the typed date through DateUtils.normalizeDate. A bad date gets the "Дата в формате ДД.ММ.ГГГГ, например 15.08.2026" message; otherwise it applies setDate(DateKind.Promise, …) under HeaderState. PaymentActionRef, selected by kind, holds the same guards for kinds 0 and 1, so every rule is kept in two places.

The bound actions are written against a vocabulary the view model does not offer: permissions, contentState, showForbidden, runOperation, and rights named canEditDate and canEditServices. Their request steps go through continuation-style classes such as ApiRequestContinuation and OrderDateUpdater, where plain suspend lambdas would do the job. Because the names do not match, the two copies cannot share anything, and that is why the logic lives twice.

I make PaymentActionRef the single owner of these rules and have saveContacts and saveOrderDate call kinds 0 and 1. The other option is to delete the bound actions and keep everything inline. I do not take it, because the card invokes these actions by kind. The planned test drives kind 21, the services editor's save, directly, so the actions have to keep working. Renaming the view model's existing members would ripple through the rest of the screen. Instead I add small internal aliases: permissions for rights, contentState for detailFlow, showForbidden, runOperation over dispatch, dismiss, currentDetails and currentState. I also add two extension properties on OrderCardRights so the action can read orderDate and services under its own names.

The request bodies move into two suspend helpers. saveFields sends the trimmed address, note and phone under CalculationViewState, and saveServices sends the services list with fields.servicesVersion under Cursor. What Cursor stands for is unclear from the name. In PaymentActionRef, the continuation objects become lambdas calling these helpers and applySaved/setDate, and the imports they needed go away. Kinds 12 (sync) and 17 (status change) depend on helpers like TransferRules and statusActions, so I drop those branches. I still need to confirm that sync and status changes stay reachable through their own view-model paths.

The order of the guards has to survive the move. For contacts, the phone rule comes before the address check, as the doc comment says. For the date, the rights check comes before parsing, so a user without rights sees the permission error and not a format message. Nothing may be dispatched until every guard passes. In the services save, the first bad draft should stop the whole save.

The test should load a card and publish the CalculationViewState summary. It should set the address to a single space, call saveContacts, and expect "Адрес обязателен". Then it should feed service drafts into the fields and invoke PaymentActionRef(vm, 21). A blank name should give "Название услуги — от 1 до 200 символов", and a price of 25000000 should give "Цена услуги слишком велика". At the end, no PATCH request may have reached the server.